The car repository no longer fits the rest of the data layer. It relies on home-grown lazy, close and first-element helpers, on a draft type-token class with an unclear name, and on per-DAO singleton fields that other repositories are moving away from. It also does not implement the common store interface the other repositories use. Screens call it by names it does not offer: a box accessor, a selected-car loader and a draft loader. It should use the same shared building blocks and store contract as its siblings, without changing how cars, selection, deletion or drafts behave.

Today CarRepository2 implements Repository and holds its box in a LazyValue built from a LazyFactory tagged with a byte. A static LazyValue does the same for the shared instance. Queries are closed through CloseUtils.closeFinally on the failure path and query.close() on the success path. The selected car is picked with CollectionUtils2.first. Deleting a car removes the car query, then reaches into FuelRecordDao.instance, RecordDao.instance and ServiceDao.instance to drop that car's dependent records. The draft is read by Jackson through an instance of BRCarImpl$getDraftByCar$$inlined$fromJson$1, a type-token class whose name is unclear and which lives outside this package.

The need comes from the sibling repositories. FuelRecordDao and RemindRepository are switching to kotlin.Lazy via LazyKt.lazy(new BoxInitializer(n)) and to CloseableKt.closeFinally. CarRepository becomes the single entry point that exposes the shared repositories through getters such as getFuelDao, getExpenseDao, getIncomeDao and getCarDao. That entry point also points carLazy at CarRepository2.sharedBoxLazy, so the field's type has to become Lazy. If this class stayed on LazyValue, that assignment would not compile. FuelRecordDao.getDraft also calls getCarDraft on the car DAO, so that method has to stay reachable under its current name.

I'll follow the pattern the siblings already use rather than keep the local helpers. The class will implement MutableItemStore, build both lazies through LazyKt.lazy with BoxInitializer(3) and BoxInitializer(2), keeping the existing tags, and close queries through CloseableKt.closeFinally. firstOrNull from CollectionsKt replaces the first-element helper. It returns null on an empty list, which is what the fallback branch already tests for, so the "no flagged car, take the first stored car" path keeps working. getBox becomes typed as Box<BRCar>. That cast is unchecked, but the initializer is the only thing that fills the lazy. I'll add box(), loadSelectedCar() and loadDraft(carId) as thin delegates to getBox, getSelectedCar and getCarDraft, so callers using either name get the same result.

For cascade deletion I'll go through CarRepository.getFuelDao(), getExpenseDao() and getIncomeDao() instead of the old per-DAO instance fields. According to CarRepository, expenseDaoLazy is RecordDao.sharedInstance, so the expense path probably still reaches the same store. The third call now targets the income-record store rather than ServiceDao. I still need to confirm that this is the store that was meant to be cleared by car UUID, and that each of these DAOs keeps a deleteByCarId taking the UUID string. The lock around the box writes stays as it is.

For the draft, the target type is plain BRFuelRecord, not a generic type. A class literal is enough, and it removes the dependency on the odd token class. The mapper configuration stays the same: empty strings become null, and unknown or ignored properties are tolerated. The catch still prints the exception and leaves draft null, so malformed JSON keeps yielding null rather than throwing. The import of the token class goes away. Other uses of it elsewhere still need a look.

A test should pin down the following. Deleting a car removes the car and its fuel, expense and income records keyed by its UUID. With no flagged car, getSelectedCar returns the first stored car, and with several flagged cars it returns the first match. getCarDraft parses valid JSON carrying extra fields into a BRFuelRecord and returns null for malformed input. box(), loadSelectedCar() and loadDraft() return the same objects as their counterparts. The box lazy is created once per instance.